When a CMnet module's address (site, gateway, module) has no device in the database, the device id lookup returns the placeholder "-1:-1". That placeholder is cached like a real id, so callers pass a bogus id onward. If the device is added later, the same address keeps giving "-1:-1" until the cache is reset. A missing device should fail loudly with a CMnet "not found" error, and the result should not be cached.

Today `getDeviceIdAndLookup` checks `deviceMap` for the address key and otherwise calls `lookupDeviceId`. That method opens a `CoreDataSession` and, if the lookup fails, logs through `trace.error` and returns "-1:-1". The class comment says this value is cached like a real id, so one miss poisons the entry until `reset()` or the database closes. Callers then get a string that looks like an id, and they probably use it as one. I could keep the sentinel and just skip caching it. But then every caller still has to know to compare against "-1:-1", and nothing makes them do it.

Instead I will throw `CMnetException` with `BINDING_NOT_FOUND` from the catch block. The message will carry the address and the underlying error, and the existing trace line and the `finally` cleanup stay. Both methods get the checked exception in their signatures. Because the throw happens before anything is stored, a miss is never cached, and I will update the class doc and the method's `@throws` to say so. Every caller of `getDeviceIdAndLookup` now has to catch or declare `CMnetException`, and I still need to check how each one currently handles "-1:-1". A test should check two things: an unknown address throws with `BINDING_NOT_FOUND`, and once the device exists, the same address resolves correctly without calling `reset()`.